The password dialog's screen code refers to its entry field and message text by the names passwordInput and contentText, but the binding class only exposes them as etPassword and tvContent. The screen cannot reach these views under the names it uses. Both names should work so the error handling compiles and behaves.

PasswordDialogBinding currently holds the root ConstraintLayout, etPassword (an MNPasswordEditText), ivCLose and tvContent, all set from constructor arguments. The error callback clears the password field and turns the message red with the password_error string. It wants to do this through passwordInput and contentText on the dialog's mViewBinding, and those names do not exist yet. The same naming mismatch shows up in other bindings, such as LabelInputBinding and FragmentNewsBinding, which are getting the same treatment.

I could rename etPassword and tvContent. Other code probably still uses the old names, though, so adding second fields that point at the same view objects is the least disruptive choice. Because both names refer to one instance, setting text or color through either one affects the same widget. The constructor signature stays the same, so the inflate/bind path needs no change. A test should check that passwordInput is the same object as etPassword and contentText is the same as tvContent. It should also check that onError empties the field and sets the error text.